The live room test builds LiveActivity straight from a hand-made Intent carrying "kePrefix" and "episodeId" extras. That skips the route the app really uses to open the room, so a broken route mapping or a change in how the path fills those parameters would go unnoticed. The test should open the live room by its route, "/webrtc/live/gwy/episode/<id>", the way the app does.

Today the test's helper installs the app config, starts the stub server and saves a user. It then makes an Intent for LiveActivity with the extras put in by hand and sets it up with Robolectric.buildActivity. Because the extras are hand-typed, the test only shows that the activity works when given exactly those keys. It says nothing about whether the route resolves to LiveActivity, or whether the router turns the path segments into "kePrefix" and "episodeId" as the activity expects. The Mp4 and replay room tests are moving to TestViews.open with their own routes, and the lecture tests resolve a URL through TestViews.route and check the resolved component. So I'll have this helper call TestViews.open(LiveActivity.class, "/webrtc/live/gwy/episode/" + episodeId) rather than keep the direct Intent.

This makes the Intent, Robolectric and RuntimeEnvironment imports unused, and TestViews has to be imported. The class comment should say the room is opened by its route. The setup steps before opening stay as they are. Since the helper takes episodeId as a parameter, the id gets concatenated into the path, so each caller's id now flows through path parsing. The existing assertions on the title, the engine and the dialog stay as they are. I expect TestViews.open to also check that the route lands on LiveActivity, like the explicit component checks in the lecture tests, but I should confirm that in TestViews.